The string parameter that carries the raw response body through the channel-center card loading path has names that don't match what it holds. In the presenter it is called `str`, and in the contract's abstract `loadCards` declaration it is called `listItemKey`, which suggests a lookup key, not a JSON payload. Readers of the contract are misled about what to pass, and the same value goes by different names across the interface and its implementation. I want the parameter named consistently as a JSON body everywhere it flows, with no change in behavior.

Today `loadCards(boolean isOffline, String str)` treats `str` as a JSON document. If it is non-empty, it parses it into a `JSONObject` and reads `time` into `lastUpdateTime`. It then passes the same string to `buildMineChannelList`, and uses it as the fallback default when reading the `kg_user_channel_center_hot_list_cache` entry on the offline path. `buildMineChannelList(String str, boolean isOffline)` hands it to `FeedCardParser.buildMediaCards` and, for non-offline data that produced cards, writes it into that same cache key. So the value is always a response body. Yet the contract declares it as `listItemKey`, and its boolean as `isFirst` where the implementation says `isOffline`. That mismatch is the real source of confusion.

I'll rename the string parameter to `json` in the contract's abstract method, in the presenter override, and in the private `buildMineChannelList`, and update every use inside those bodies. I'm deliberately touching only the string parameter. Reconciling `isFirst` versus `isOffline` is a separate question about meaning, and I'd rather not mix it into a pure rename. I also won't introduce a wrapper type for the payload. The parser and cache APIs take plain strings, and nothing here calls for more than a clearer name.

Java parameter names aren't part of the signature, so callers and other implementers of the contract, if any, compile unchanged. It's still worth a look for any other subclass whose parameter name should be brought in line. Behavior must be identical. The empty-string guard, the `JSONException` handling that leaves `lastUpdateTime` untouched, the offline cache fallback and the cache write all stay as they are. Existing tests on `loadCards` should pass without edits; a quick one pinning that an offline empty result falls back to the cached body is cheap insurance.